Uncaught coroutine exception dispatch is hard to read. The registry of process-wide handlers, the handler callback and the helper that attaches suppressed exceptions all have one-letter names (a, D, a), so the error-reporting path in dispatchUncaught is hard to follow. Users who register handlers must implement an opaque method. Give these pieces descriptive names so handler implementors and maintainers can see what each one does. Behaviour must not change.

Today dispatchUncaught walks the list in CoroutineExceptionHandlers.a and calls D on each handler. If a handler throws, it either reports the original exception itself or builds a RuntimeException wrapping the handler's error and attaches the original exception through ThrowableUtils.a, and hands the result to the current thread's uncaught handler. Then the loop moves on. Afterwards it attaches a DiagnosticCoroutineContextException the same way, ignoring any failure. None of this logic needs to change. The only problem is that the names hide the intent, even in the doc comment, which has to mention "CoroutineExceptionHandlers.a". So I'm renaming: the list becomes platformExceptionHandlers (it is filled through ServiceLoader and can grow at run time), D becomes handleException, and ThrowableUtils.a becomes addSuppressed, which is exactly what it wraps, including its skip when the target and the suppressed throwable are the same object.

I'm keeping this a pure rename rather than also reworking the loop. The rename touches every caller: CloseableUtils uses ThrowableUtils.a, and the tests reach the list and call other one-letter members. Since several other obscure names are going at the same time (Outcome.a, .m, Unit.a, l), I'll rename those consistently too. The existing test still pins down the behaviour: a failing handler produces two reports to the thread's handler, and it removes its handler in a finally block so the shared list stays clean.